In the product schedule list, tapping a schedule row should open that date's schedule link. The click listener is attached through `holder.a`, an unclear field on the view holder, rather than the row itself. Tapping anywhere on a row should reliably open the schedule.

The adapter in ProductScheduleView binds each schedule item's price and then sets a click listener on `holder.a`. The name is unclear. Other adapters in this codebase attach row clicks to `holder.itemView`. FlashSaleView, ExpandableNavigationView and ThemeAdapter all do this, and they are being moved to `Navigator.handleSchemeLink` at the same time. Relying on an unnamed holder field is fragile, and it may not cover the whole row. So I am switching the listener to `holder.itemView` to match the rest. The target stays the same: `Navigator.handleSchemeLink` with `scheduleBaseUrl` plus `item.getScheduleDate()`.

The existing comment still holds. `scheduleBaseUrl` is read when the row is clicked, so the latest `setData` value applies, and the date is appended with no separator. A test should tap a bound row and check that the link passed is exactly the base URL followed by the date. After a later `setData`, the new base URL should be used.